The dependency-injection providers in the di package, including CacheWrapperProvider, still build against Dagger's Factory and javax.inject.Provider. The rest of the graph uses the project's own factory and provider interfaces. This class should take and expose those types, so it fits in without changing what it produces.

Today CacheWrapperProvider implements dagger.internal.Factory and holds a Provider<CacheStore> from javax.inject. Its constructor takes that Provider, and the AppModule argument goes unused. Each call probably wraps whatever the source yields in a fresh wrapper, as the class comment says. The sibling providers are moving to bf.d_2 as the factory contract and bf.h_2 as the provider type. These include CompositeRepositoryProvider, FlagProvider, ServiceProvider, PreferenceOrDaoProvider and SignatureDatabaseProvider. If this class keeps the javax type, callers holding bf.h_2 instances would probably no longer be able to pass them in.

I'm swapping the interface, the field type and the constructor parameter type, and leaving the wrapping logic alone. FlagProvider already calls get() on an h_2, so the source lookup should still work. I still need to check that the get() here matches what d_2 declares. I also need to update every construction site. A test should pass a stub h_2<CacheStore> and check that each get() returns a new wrapper around the stub's store.